Sticker transfers get no thumbnail from the thumbnail processing. The sticker loader follows its own separate contract. It should behave like the other thumbnail sources: answer whether it can handle a transfer, then return the asset. Stickers then show up the same way other files do.

Right now StickerFileLoader implements FileLoader and exposes canHandle plus load(dataSource, instanceId). The processor picks handlers from ServiceRegistry.providers as ThumbnailHandler instances, taking the first one whose canHandle accepts the source. A FileLoader is not a ThumbnailHandler, so the sticker loader can never be selected, and sticker transfers probably fall through to a generic handler or get nothing. ThumbnailGenerator, ThumbnailGenerator2 and LocalFileItemFactory are all being moved onto the same canHandle/getThumbnail pair. I'll make the sticker loader implement ThumbnailHandler too and rename load to getThumbnail, instead of writing an adapter that wraps FileLoader.

The body stays as it is. It still declares MalformedURLException and IOException. The interface declares IOException, and MalformedURLException is a subclass of it, so the throws clause still fits the interface. The int parameter is called instanceId here but size in the interface. I still need to check what the processor actually passes and whether the sticker code relies on it meaning an instance id.

Two more things need a look. Other callers of FileLoader.load probably have to change as well. The sticker handler also has to be registered in ServiceRegistry.providers, ahead of handlers that would otherwise claim sticker sources. A test should check that a transfer with the sticker mime type is picked by this handler and returns the sticker asset. It should also check that other transfers are not claimed.